`EmptyDataHolder` has no type parameter, even though its base `DataHolder` is generic and some view states already declare typed holders such as `DataHolder<FeedbackSectionItems>`. As a result, `DataHolder` and `EmptyDataHolder` appear as raw, untyped references across the codebase. That gives the compiler nothing to check and hides the payload type.

`EmptyDataHolder` should carry the same type parameter as `DataHolder`, and every use site should compile with the type stated explicitly. Runtime behaviour must not change.

`EmptyDataHolder` is a final Java class that extends `DataHolder` raw and overrides `getData()` to return `Object`, always null. I'm giving it a type parameter `T`, so it extends `DataHolder<T>` and `getData()` returns `T`. Once that is in place, every bare mention of either type becomes an error. In this screen-content lambda that means two things. The branch-9 captures for user info, sections and section data are cast to plain `DataHolder`, and branch 10 casts its state the same way. The `when` checks also test `is EmptyDataHolder`. Since `T` is erased at runtime, I use star projections (`DataHolder<*>` and `is EmptyDataHolder<*>`) rather than inventing concrete types. The captures arrive as untyped values anyway, so a typed cast would be unchecked and wouldn't prove anything.

The `when` branches other than the `EmptyDataHolder` checks, including `ErrorResult` and the `NoWhenBranchMatchedException` fallback, stay unchanged, so which branch matches doesn't change. Elsewhere, defaults written as `EmptyDataHolder()` become `EmptyDataHolder<Nothing>()`. That fits star-projected fields and typed fields such as `DataHolder<InstallmentCalculatorDetailItem>` only if `DataHolder` is covariant in its type parameter, which I still need to confirm. The remaining raw usages in other modules also need to be converted before anything compiles. A test should check that an empty holder still equals another empty holder, still returns null data, and still falls into the empty branch of these `when`s.